The TrackSpecs helpers have single-letter names: a, b, c, e, g, h, k. As a result, call sites like the font tutorial screen, the DIY view models and the subscribe flow are unreadable without jumping to the definitions. Give them descriptive names so tracking code explains itself. Behaviour must not change.

In FontTutorialActivity's setup, the activity reads the spec it was launched with via TrackSpecs.k(intent), or passes null when there is no intent. It then merges that spec into its own track with TrackSpecs.h before trackConfirmPageShow(track). Nothing is functionally broken. The problem is that k and h say nothing, and the same opaque helpers (a, b, c, e, g) appear across the DIY view models, the unlock fragment and SubscribeActivity. The Kotlin object already carries KDoc for c, e, g, h and k, so the names can follow it: fromIntent, copyFrom, putInIntent, putInBundle, putCount, putUnlockType, copyForResource. The alternative is to leave the names alone and lean on the comments, but that keeps every call site cryptic.

Since this is a rename, every caller has to move together, and that includes the Robolectric test that builds the launch intent. Any remaining callers elsewhere in the project still need checking before this compiles. The null path still matters: copyFrom has to keep treating a null source as a no-op. The ordering comment in the activity stays true, because the copy still happens before trackConfirmPageShow. The existing test should still pin down that the launching spec's values reach the tracked spec.